The mine page's history and collect tabs, plus another caller that wants to hand over a first section URL, shared view and activity, need a way to open the short-video player on a series through the player manager. Today PlayerManager cannot start short-video playback, so those entry points have nothing to call.

PlayerManager currently handles controller concerns, such as whether preloading is possible while a controller exists, but it exposes nothing that opens the short-video player. The mine page's history and collect tabs, and probably Java callers elsewhere, expect to call PlayerManager to open a series. Instead of building that navigation again, I will pass these calls through to ShortVideoJumpUtils.jumpToCollection. Both entry points get @JvmStatic so Java code can call them on the object directly.

For playVideo, an episodeId of zero or less means no episode was chosen, so I pass null instead of "0". autoPlay is accepted but not forwarded, and the same goes for extra in jumpToShortVideo. I need to confirm that jumpToCollection has both the four-argument and six-argument forms with those parameter orders. A test should check that a non-positive episodeId arrives as a null video id and that a positive one arrives as its string.